Chat backup to Google Drive builds the database location from a hard-coded "/data/data/<package>/databases/" prefix. On devices or user profiles where app data lives elsewhere, the backup can miss the real database file. The backup should read the database from wherever the system actually stores it.

Today the update-backup thread in ChatBackupSettingsActivity builds DB_PATH by hand from "/data/data/", getPackageName() and "/databases/", then opens UserSession.getDatabaseName() under it. That prefix is only correct for the primary user on typical devices. Under secondary users, work profiles or altered data directories it points at the wrong place. The existing comment notes what follows: when the file is missing, nothing is written to buContents, yet the delete and create steps still run. So a wrong path probably replaces a good remote backup with an empty one. I'll ask the Context via getDatabasePath(UserSession.getDatabaseName()) and take its parent plus "/", so the rest of the code that joins DB_PATH and the name stays as it is.

Separately, the metadata query callback casts the result to b.b. That type name needs to become b.b_2. The name is unclear, and I should check that it is the metadata result type that exposes b().a(). A test should confirm that currentDB resolves to the file that getDatabasePath returns. It should also confirm that a missing database no longer silently wipes the Drive copy, or at least show that this still happens.